When two uploads for the same box start before its first MQTT connection has finished, each opens its own MQTT client. Both stay bound to the MQTT service, and only the last one to connect is remembered for reuse. Clients whose connect fails are also left behind. A failed publish is retried at once, with no limit, even when the connection is still up. The goal is for each box to end up with one live client after such a burst, with every message still delivered, and with no endless resends.

Today publishMessage looks up clientMap by deviceName. It reuses the cached client only if that client is connected. Otherwise it builds a new MqttAndroidClient and connects it, and the publish happens in onSuccess. Two calls for one box inside the connect window therefore create two clients. Each onSuccess does a plain put, so the last to finish overwrites the first. The first is never released and its service binding stays. A stale, disconnected cached client is likewise replaced without being released. onFailure of connect only prints the stack trace. doPublish's failure handler re-calls doPublish on every failure, with no count or delay.

My plan is to make the first successful connect win. onSuccess uses putIfAbsent. If another client is already cached, the late one is released and its payload is published through the cached client, so nothing is lost. Clients with the same client id probably share one connection inside the service, so in that case I must release without closing the shared connection. That is why release takes a flag based on whether the client ids differ. A cached client that is not connected is released before a new one is created. The remove(deviceName, client) guard keeps a concurrent caller from releasing a client twice. A failed connect releases its client. A publish is retried only when the client is no longer connected. A refusal on a live connection is dropped, not looped.

The test publishes twice to BOX_T through a local Broker subscribed to the sport topic. It waits until both messages arrive, idles briefly, and then asserts that exactly one bound service connection belongs to an MqttAndroidClient class.